The app's Robolectric tests check what the fake brand backend received by text-matching raw request strings, such as looking for a multipart filename or a JSON fragment in a captured body. These checks are brittle and tie the tests to wire formats. The tests should instead run against a signed-in user and assert on the state the backend ends up holding, such as stored pet pictures, saved logs and device status.

Right now PicTakerTest makes a `BrandServer`, starts and stops it around each test, and confirms the avatar upload by scanning `server.requests()` for a `name="picture"; filename=...` fragment. That only proves some request carried that header. It says nothing about whether the server stored the image, and it breaks if the multipart layout changes. It also never sets up a signed-in user, so the test is probably leaning on whatever default the old server gave. I am switching the test to `BrandStandIn`: setUp starts it and calls `signIn()`, and tearDown calls `brand.stop()`. The await then checks that some entry in `brand.server.pets.pictures` has contents equal to `image.readBytes()`. Matching by bytes rather than by filename catches a truncated or re-encoded upload as well.

The same swap has to happen in every other test that uses `BrandServer`. MainActivityTest and PrivacyPermTest only need the new setup. NetworkCheckTest and AboutTest keep the `Account` that `signIn()` returns and assert on `user.logs`. Feeder and fountain tests create a device through `brand.device(...)` and read its `status`. The picture test should pin down that the stored bytes match the 200×200 image that is returned.